Exposure reporting in the live list RecyclerView stops early or reports nothing when some positions are not visible. With a StaggeredGridLayoutManager, one span that has no visible item makes the computed first visible position -1, so the report ends. In the smaller nested list, leading positions with no view end the walk before any visible item is found. The visible items should still be reported correctly in both cases.

In the staggered grid branch, findFirstVisibleItemPositions returns one entry per span, and a span with nothing visible gives -1. The current code takes a plain Math.min over the array, so a single -1 wins and the caller treats the whole report as finished even though other spans have visible items. I want the smallest non-negative entry instead. I start from firstPositions[0], which may itself be -1, and take an entry only when it is not -1 and either first is still -1 or the entry is smaller. The result is -1 only when every span reports -1, which keeps the existing "nothing visible" meaning.

The second spot walks positions from 0 using findViewByPosition and returns at the first null child. If the first visible item sits past position 0, the very first lookup is null and it returns {-1, -1}. I'll skip nulls while firstComparePos is still -1, and keep stopping at the first null once the range has started. Tests should cover spans mixing -1 with real positions, all -1, and a small list whose leading positions have no view.